The red packet rain screen gives players no word when claiming fails. If the claim request cannot reach the server, nothing appears. If a player taps "看视频翻倍" after the double reward has already been used or has expired, nothing appears either. The player sees no feedback and does not know whether to retry. The screen should show a toast reading "当前网络异常，请稍后重试" when the claim fails on the network, and "翻倍奖励已领取或已失效" when the double is no longer available. A test in CoinGamesTest should cover both.

RedPacketRainActivity is launched with a double mode, and `getCoinByRedPacket()` asks the server for the coins. On success it opens the coin dialog with a "看视频翻倍" button, and that button spends `doublePointSecret`. A network failure on the claim seems to be dropped without a message. A rejected double, where the secret has been spent or is stale, probably ends in silence too. I still need to check the error paths in the activity and confirm which callbacks fire when the request fails.

What I want is a toast on each failure path, with fixed wording the player can act on. A generic error text won't do, because the two failures call for different next steps: retry later versus give up on the double. So each path gets its own message.

The test in CoinGamesTest drives the double case through the real stub server. To force the claim to fail, I point `api.host` at a closed port, 127.0.0.1:1, and wait for "当前网络异常，请稍后重试". Then I restore the host, claim again, and wait for the dialog button to read "看视频翻倍". Next I set `doublePointSecret` to a value the server rejects and tap the button, and the expected toast is "翻倍奖励已领取或已失效". This means `getCoinByRedPacket()` and `doublePointSecret` must be reachable from the test. The test also has to restore the host property before the second claim, or it would leak into later steps. I need to confirm that the API layer reads the host at call time, not once at startup.